Dialog and popup listeners can currently be read or replaced by any outside code, because they are public mutable properties. Callers should only be able to set them, never read them. Separately, UseBagDialog's quantity input must reliably clamp to the range 1 to maxNum.

Today `listener` on UseBagDialog, and on several sibling dialogs and popups such as DateSelectDialog, DressDaySelectPop and WarmUpChooseLanguagePop, is a public `var`. Outside code can read it or swap it at any time. I'm making the backing field private and exposing only a `setListener` function. Java callers already call `setListener`, so they should work unchanged. Kotlin call sites that assign `dialog.listener = ...` or read the property must be updated. A private property gets no JVM setter, so the explicit function shouldn't clash with one. I'll check every caller across the project, and I'll apply the same pattern to each class so they stay consistent.

While in UseBagDialog I'm also fixing the quantity clamp in the text watcher. In Kotlin, `?:` binds more tightly than `>` and `<`. So `p0.toString().toIntOrNull() ?: 0 > maxNum` groups as the parsed value elvis 0, compared against maxNum, which is the intended comparison of the parsed number against maxNum. Wrapping the elvis expression in parentheses makes explicit that the comparisons act on the number itself, with non-numeric input treated as 0.

A test should pin the clamping:
- blank input gives 1
- a value above maxNum gives maxNum
- a value below 1, or non-numeric input, gives 1
- anything in range passes through unchanged